The privacy settings screen opens its web pages with intent launch flags written as bare integers, 262144 and 536870912. Anyone reading the code has to work out what they mean, either from comments that explain the numbers or by converting them by hand. Where no comment is given, the meaning is simply hidden. The goal is for every browser launch on this screen to state its flags by their Android names, so the intent of each call can be read directly. Launch behaviour must not change: same targets, extras and flags. The other screens being tidied the same way should end up consistent with this one.

Every route out of the privacy settings screen builds an Intent aimed at WebBrowserActivity and starts it. One route is the anonymous click handler that opens the privacy guide page. The others are the methods that open the short link, the style-0 page, the live and voice rule agreements, and the two xy agreements. Each one calls addFlags with literal integers. The privacy guide handler adds only 262144. The others add both 536870912 and 262144 and also set forceClose to true.

These numbers are not meaningful on their own. The comments already in the file say that 262144 is FLAG_ACTIVITY_NO_USER_ACTION (0x40000) and 536870912 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Those comments exist only to translate the literals, and they appear in just two places. Every other call site is left as an unexplained magic number. The fix is to use Intent.FLAG_ACTIVITY_NO_USER_ACTION and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. These are compile-time constants with the same values, so the bits passed to the activity manager are identical.

I considered a few alternatives. A local helper that applies both flags and the forceClose extra would hide the one deliberate difference, which is that the privacy guide link sets neither SINGLE_TOP nor forceClose. Private constants in this class would only duplicate what Intent already provides. Combining the flags into one OR'd addFlags call would change the shape of code I'd rather keep parallel to the rest of the project. Here I keep two separate addFlags calls, matching how each site reads now. That choice does not carry over everywhere: in the chat launch elsewhere, 603979776 becomes CLEAR_TOP OR'd with SINGLE_TOP in a single call, because that literal was already a combined value.

Once the named constants are in place, the comments that only decoded numbers become redundant. I'll shorten them and keep the parts that still carry information. For the privacy guide link, that is the note that it leaves out SINGLE_TOP and forceClose. For the short link, it is the note that a browser already on top is reused instead of stacked again. The comment on the style-0 method, which passes no url extra, stays as it is. The order of calls in that method also stays the same: SINGLE_TOP, then forceClose, then NO_USER_ACTION. Intent is already imported, since the code constructs Intent objects, so no new import is needed.

I need to be careful with the values. FLAG_ACTIVITY_REORDER_TO_FRONT is 131072 and is a different flag, and it is easy to confuse with 262144 at a glance. That confusion matters in the chat activity's launch. It does not arise in this file, where only 262144 and 536870912 appear. The same substitution is being made in the coupon fragment, the memory-day screen, the live channel fragment and the chat activity, so the project reads consistently. Any other bare-integer flags elsewhere in the codebase would still need a look.

Because the change is purely textual, a test should confirm that the built intents are bit-for-bit the same. For each entry point, start the activity under a Robolectric-style harness and capture the next started intent. Then assert three things: the component is WebBrowserActivity, the flags equal SINGLE_TOP | NO_USER_ACTION (or only NO_USER_ACTION for the privacy guide), and forceClose, url and style match the current values. That pins down the one asymmetric link so that a later cleanup cannot quietly make it uniform.